The K-line fragment, like the rest of the chart module, refers to the charting library's types through short names such as `p`, `n`, `m_2`, `k_2`, `j_2` and `e_2`. These names say nothing about what they are. The same short name (`e_2`, `d_2`) stands for unrelated types in different packages. Because of this the fragment is hard to read, review or change safely. I want the fragment to name these library types by their real descriptive MPAndroidChart names (`Entry`, `CombinedData`, `Highlight`, `ViewPortHandler` and so on), in step with the other chart files. Chart behaviour must stay exactly as it is.

Right now `KLineFragment` implements an interface it knows only as `k_2`. Its `F(String, int, j_2)` callback turns an x index into a label. It builds its axis formatters with `new f.d.a.a.h.e_2(...)` and links charts through an anonymous `f.d.a.a.l.e_2`. In `buildValueText` it walks `((n) chart.getData()).W()` as `m_2` sets, `f.d.a.a.j.b.e_2` data sets and `p` entries. The logic works, but nobody can tell from the names that `p` is a chart entry or that `j_2` is the view-port handler. That makes every edit to this class guesswork.

The other chart files are getting the same treatment: `TLineFragment`, `ValueMarkerView` and `ChartHelper`. That fixes the mapping I have to follow:
- `k_2` is `XAxisValueFormatter` and `j_2` is `ViewPortHandler`.
- `p` is `Entry`, `n` is `CombinedData` and `m_2` is `ChartData`.
- `f.d.a.a.i.d_2` is `Highlight`, `f.d.a.a.l.e_2` is `OnChartValueSelectedListener` and `f.d.a.a.h.e_2` is `DefaultYAxisValueFormatter`.
- `f.d.a.a.e.d_2` is `LimitLine`.

I apply these per package, not per short name, because `e_2` and `d_2` each mean different things depending on the package prefix. Getting that wrong would compile in some places and silently point at the wrong type in others. The `f.d.a.a.j.b.e_2` data set becomes `IDataSet`.

I rename only types and leave method names untouched: `F`, `D0`, `m`, `W`, `o`, `c`, `a0`, `K`, `d` and `c()` all stay. The overridden methods must still match what the library exposes, and renaming them is a separate, riskier step. A wider rewrite to the library's idiomatic method names is tempting, but it would mix a readability change with a behaviour-sensitive one. The `f.d.a.a.l.g_2` import stays as it is for now, since I have not pinned down its mapping yet. It probably needs a follow-up look.

One thing worth flagging is `setLeftAxisFormatter`. Its parameter comes out as `LimitLine`, which is what `f.d.a.a.e.d_2` maps to everywhere else, including `TLineFragment`'s `limitLine` field. A formatter setter taking a `LimitLine` reads oddly, and whether `getAxisLeft().m(...)` really expects that type probably needs checking. For this step I keep the mapping consistent rather than guess at a different type. Fully qualified names are fine where I use them inline (`DefaultYAxisValueFormatter`, `OnChartValueSelectedListener`, `Highlight`, `IDataSet`, `LimitLine`). Any callers that pass into `setLeftAxisFormatter` or rely on the fragment being a `k_2` still need a look, to confirm they compile against the new names.

Behaviour must stay identical, including the edge cases already encoded here:
- `F` returns an empty string when `data` is null.
- The selection callback fires `kLineListener` only when the listener is set, `index >= 0` and `index <= data.getCount()`.
- `buildValueText` skips sets whose `K()` label is empty and drops entries that are null or whose `a0()` differs from the requested index, so no neighbour's value leaks in.

None of that logic is touched; only the declared types change.

For verification, the first check is that the module compiles with every overriding signature still matching. After that, a test should pin down:
- `F` returns an empty string with no data;
- the value text lists only labelled sets and only entries at the exact index;
- the listener is not invoked for a negative index or an index above `data.getCount()`;
- the axis formatters still use the requested decimal places: 2 on the assist chart and `decimalPlaces` on the candle chart.